The SSO login activities no longer agree on the shared base-activity contract or on where common helpers live. FidoRegisterActivity still imports Observer and Resource from a bare `livedata` package and Logger from `logging`. It overrides `loginTypeDetail()` and `onLoginComplete()`, and it calls `LoginResult.setErrorResult`/`setSuccessResult` and `finishLoginWithFailure`/`finishLoginWithSuccess`. Sibling activities such as FidoSignActivity, IssueRefreshTokenActivity and DeleteIdActivity each use their own variants of these names. The goal is for this FIDO registration screen to compile against the single, consolidated SsoBaseActivity/LoginResult API that the other login screens use, so that all login flows behave consistently.

Today FidoRegisterActivity pulls Observer and Resource from `livedata` and Logger from `logging`. The other activities use the shared packages `jp.co.weltalin.yconnect.common.livedata` and `jp.co.weltalin.yconnect.core.util`, so I point the imports there. The activity declares its login type through `loginTypeDetail()`, while FidoSignActivity and DeleteIdActivity now override `getLoginTypeDetail()`. The relogin path also has to call `getLoginTypeDetail()` when it builds the `LoginClient` with prompt "none". The completion callback `onLoginComplete()` lines up with what the siblings now override as `onLoginSuccessWithoutUrl()`. That method dismisses the loading dialog and resets the FIDO wait count, and that behaviour carries over unchanged.

On the result side, the branching on `handleActivityResult` stays exactly as it is. When it is set, the outcome goes through LoginResult. Otherwise the base class notifies the login. I only rename the calls to `LoginResult.finishWithFailure`/`finishWithSuccess` and `notifyLoginFailure(true, false)`/`notifyLoginSuccess(true, true, serviceUrl)`, which matches how IssueRefreshTokenActivity and FidoSignActivity already call them. The existing comment still refers to `finishLoginWithFailure`, so I should probably update its wording to name `notifyLoginFailure`. The boolean arguments keep the same positions and values, so the finish and notify semantics should carry over. I still need to confirm in SsoBaseActivity that the parameter order of `notifyLoginSuccess` matches the old `finishLoginWithSuccess`.

I could add compatibility aliases in the base class instead, but that would keep two parallel APIs alive, and the siblings are already moving off theirs. A test should check three things: the override is actually called with FIDO as the login type, success and failure still route through LoginResult exactly when `handleActivityResult` is true, and the without-URL callback still dismisses the dialog and resets the counter.